Store searches send a rounded position to the backend: latitude and longitude lose every decimal after the third, so the query point can be roughly a hundred metres off. Coordinates should keep their full precision, still with a period as the decimal mark and at least one fraction digit.

Right now the presenter builds `latString` and `lngString` with `NumberFormat.getNumberInstance(Locale.US)` and only sets a minimum of one fraction digit. A general number instance by default allows at most three fraction digits, so a latitude like 51.507351 comes out as "51.507". That silent rounding is the bug, not the locale handling, which already does its job. I'm keeping the formatter rather than switching to `Double.toString` or `String.valueOf`. Those can fall into scientific notation for values very close to zero, and the comment promises a plain period-separated number. Raising the maximum fraction digits to `Integer.MAX_VALUE` keeps every digit the double holds while the minimum of one still turns 39 into "39.0". I'll extend the comment to say that.

A test should pin down a few things. 39 still gives "39.0". A value with six or more decimals keeps all of them. A negative longitude keeps its sign and full fraction. A coordinate near zero is printed without an exponent, even under a non-US default locale.